The web view client that drives our loading, error and radar screens calls setVisibility with bare integers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone. A wrong number would slip through review without anyone noticing. The same habit appears across the project: in back-press callbacks, adapters and item binders, where some places even carry comments spelling out what the numbers mean. I want every visibility call and check here to say plainly whether it shows or hides a view. The behaviour of each screen must stay exactly as it is now.

Right now WeatherWebViewClient switches on a kind value and toggles views for several targets. In onPageFinished, kind 4 hides PrivacyActivity's loadingView. Kinds 5 through 7 show the content or widgets layout and hide the progress or loading view for _JmaMapWebView, _JmaReportWebView and _JpTyphoonWebView. onPageStarted does the reverse for 5 through 7. For 8 through 10 it hides the failed text, the debug URL and the refresh button on the MSN, radar and Windy map views. The error path for PrivacyActivity hides loading and shows the error view. The main-frame error paths for the three map views show the failed text and the refresh button. Every one of these calls passes 0 or 8.

The logic is not broken. The problem is that the literals carry no meaning. You can only judge whether onPageStarted mirrors onPageFinished correctly by translating each number in your head. Other files in the project already paper over this with comments like "0 is View.VISIBLE" or "8 is View.GONE". Those comments exist only because the code cannot speak for itself.

The fix is to use the framework constants View.VISIBLE and View.GONE, which are exactly 0 and 8. So this is a pure readability change with no behavioural effect. I considered adding small show/hide helpers, or a local boolean-to-visibility function, since the pairs in each case suggest one. But that would introduce new surface area spread across many classes. The constants are what any Android reader expects, and they keep each call site recognisable. The only other thing this file needs is an import of android.view.View, because it currently imports ViewGroup but not View.

The edge cases are about making sure no value changes meaning. I am mapping 0 only to VISIBLE and 8 only to GONE, never to INVISIBLE (4). Comparisons elsewhere need the same care. A check like getVisibility() == 8 must become == View.GONE, not a negation of VISIBLE, because INVISIBLE would then fall on the other side. The unrelated integers in the same cases stay untouched: the kind switch labels, and the unused locals such as INITIAL_VALUE, DEFAULT_CODE and DEFAULT_LAYER_ID. Those are not visibility values. The setText(url) call on the debug URL view also stays as it is.

The same treatment applies to the sibling classes: MoonPhaseBackCallback, MarsBackCallback, CitySelectItemDelegate, AqiDailyAdapter, ThemeItemBinder and MoonPhaseClickListener. Each needs the View import where missing and the literal replaced, in both setVisibility and getVisibility comparisons. The explanatory comments that only decoded the numbers become redundant and should go. Any surrounding sentence that describes ordering or intent should stay, such as tips closing before the pane. Other files probably use the same pattern too, so a project-wide search for setVisibility(0), setVisibility(8) and getVisibility() compared against these numbers is worth running.

Because the constants compile to the same values, no behavioural test should change outcome. If anything pins this down, it is an existing or new test on the page lifecycle. After onPageStarted for the loading-style kinds, the content view is GONE and the loading view is VISIBLE. After onPageFinished the reverse holds. A main-frame error on the map views leaves the failed text and refresh button VISIBLE. A lint rule against raw visibility integers would keep this from regressing.